The fragment's static accessor for the acupoint byte-command list is named like a singleton getter, which misleads readers and callers into thinking it returns a fragment instance. The item-click callback's parameter also uses a member-style prefix. Both names should describe what they really hold.

The static method getInstance() in MyAcupunctureFragment does not build or return an instance. It returns the static acudata list of byte arrays that onItem fills through CloudPlasterBLL when the device is connected. Anyone reading a call site would reasonably assume a singleton, so I want a name that says "acupoint data". The onItem parameter is called mPosition, and the "m" prefix conventionally marks a field. That sits awkwardly next to real fields like mList and itemPosition, so I'm renaming it to plain position. I'll keep the body exactly as it is, including the connect check, the SPUtil.AcuParams reset and the clearing and refilling of acudata.

I prefer renaming the accessor to adding a second, well-named method beside the old one. A leftover getInstance() would keep the confusion alive. The rename breaks any external callers, so I still need to search the project for uses of MyAcupunctureFragment.getInstance() and update them. A build is enough to confirm the rename. A behavioural check would click an item while connected and confirm the accessor returns the same list contents as before.